If a user has an input dialog open on the data-entry page, for example the calories dialog, and rotates the screen, the value they then type and confirm is no longer saved. The dialog and the page should survive the rotation, and confirming the dialog should still store the entered value.

Today NavigationDrawerFragment.onCreate reads the saved selected position when savedInstanceState exists. It then calls selectItem(mCurrentSelectedPosition) unconditionally. On recreation this probably swaps in a brand-new page fragment over the one the framework has just restored. The restored dialog then talks to a page that is no longer the active one, or has lost its link to it. The likely result is that the confirmed value never reaches the user's saved preferences. I still need to confirm exactly how selectItem replaces the container.

The cleanest fix is to call selectItem only on a fresh start, in the branch where savedInstanceState is null. On recreation the fragment manager already restores the page and its dialogs, so re-selecting is redundant and destructive. I could instead try to reattach dialogs to the new page, but that works against the framework's own restore. I'll leave a short comment in onCreate explaining why the call is skipped on recreation.

For the test, I build MainActivity with an ActivityController and navigate to item 1. I open the "INPUT_CALORIES" dialog, then call recreate(). After that I look the dialog up by tag on the new fragment manager, type 300 and press OK. The test asserts that the "calories" preference is "300".